When a child's details are edited with a new photo and the server refuses the edit, sending it again saves the child without that photo. The photo just taken is lost. A refused edit should keep the photo so the retry carries it, and the same holds for a refused add.

In `AddBabyActivity`, both the add and the edit callbacks clear the cached "babyPic" as soon as `response.isSuccessful()` is true. That happens before the body or its status is checked. A refusal comes back as a successful HTTP response whose status is not "200", so the picture is already wiped when the user taps save again. I move the `mCache.put("babyPic", "")` into the status "200" branch in both callbacks, so it is cleared only once the server has saved it. Clearing on success is still needed so the next add or edit does not pick up a stale picture. A null body now also leaves the cache alone, which suits a retry.

The existing refused-edit test in `ChildrenTest` should pin this down. Before the server drops the child, I have it take a photo from `AddBabyActivity` through `MinePhotoActivity` and the camera. It waits until the cache holds "babyPic" and remembers that key. After the refused save and the retry that succeeds with "修改成功", it checks that the student's "img" field on the server equals that key.